In the user-screens test that picks last month in the duration view and then today's date in the life view, the dialog variables are named unevenly. The month picker gets a generic name and the day picker gets a qualified one, so the two read inconsistently. I want the month-selection dialog named for what it selects, and the life-view date picker to take the plain name. Nothing the test does or asserts should change. This keeps the test easier to read and extend.

Right now the test taps the choose_month view and grabs the latest AlertDialog as `picker`. It digs the DatePicker out of the android.R.id.custom container, sets it to the first of last month, and taps the positive button. A few lines later it opens the life view's date chooser and fetches the material DatePickerDialog fragment by the "Datepickerdialog" tag as `dayPicker`. It selects today's date and taps mdtp_ok. The AlertDialog only picks a month, yet it has the generic name. The fragment picks an actual date, yet it carries the qualifier. That reads backwards.

The two blocks are probably in the same test method, so the names must stay distinct. I'll rename the AlertDialog to something month-specific and let the fragment dialog take the plain `picker` name. The AlertDialog name appears three times: the assignment, the findViewById chain that sets the date, and the positive-button tap. The fragment name appears in its assignment, the onDayOfMonthSelected call, and the getDialog().findViewById tap on mdtp_ok. Every one of those uses has to be updated together. I also need to check that nothing after the second block still refers to `dayPicker`, and that no other `picker` is in scope there. Otherwise the reused name would shadow or clash with it.

This is purely a naming change. No types, casts, calls or waits change. The waits on "0.0h" and on the adapter item counts of 0 and 2 stay the same, and so do the assertions on month_text and on today's date. No test needs to be added. The existing test passing unchanged is the check, confirming that only identifiers moved and both dialogs are still driven exactly as before.